Downloaded invoice PDFs are saved to a shared "pdf" folder in external storage. They should instead stay in app-private storage. Opening and forwarding them in other apps must keep working, and no copy should be left in the public "pdf" folder.

InboxpdfOpen builds its PDF path from Environment.getExternalStorageDirectory() plus "pdf" and then the fileguid with ".pdf". InboxDetailActivity uses that same folder to download, view and share. The viewer has to look where the detail screen writes the file, so both screens must move to the new location together. I'm going with getCacheDir() and a "pdf" subfolder. The files are re-downloadable copies: loadPDF already downloads the file again when it isn't on storage. Losing them to cache eviction is therefore acceptable, and the cache folder needs no storage permission. In InboxpdfOpen this only means changing the folder and dropping the Environment import.

The catch is that other apps can't read a file:// URI that points into our cache. In InboxDetailActivity the view and share intents need a FileProvider content URI under getPackageName() + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths XML covering the cache "pdf" folder still need a check. The test should check three things: the downloaded file is in the cache, the VIEW intent carries a content URI whose bytes match the file, and nothing appears under external storage.